The pattern-saving code is hard to follow because its names say nothing about what they do. The constructor of RemoveSavePattern takes a parameter called `str`. The view model exposes `titleLiveData`, `effectLiveData` and a save method named `drawAssetString`, and the saved-pattern adapter is called `Adapter2`. All of these should be renamed to reflect their actual roles, with no change in behaviour.

The RemoveSavePattern constructor takes `str`, rejects null through Intrinsics.checkNotNullParameter with the label "drawAssetString" and then throws null, and assigns the value to the drawAssetString field. I will name the parameter drawAssetString so that it matches both the field and that label. The null rejection stays exactly as it is, since the constructor comment relies on no instance ever holding a null string. In equals, the casts to Object around the Intrinsics.areEqual arguments add nothing, so I will drop them. The comparison logic stays the same: position, string equality, then removeCurrentData.

The larger job is across files. In GradientViewModel, titleLiveData becomes savedPatternLiveData, effectLiveData becomes removedPatternLiveData, and the save method drawAssetString becomes savePattern, with the doc comments updated to match. Every caller needs the new names: the PatternPickerBs observers and onImageAdded, plus the Adapter2 references, which become SavedPatternAdapter. The coroutines that post to these LiveData fields probably need updating too, and that still needs a look. The existing ViewModelsTest round trip should keep passing once it uses the new names. It saves "pattern/7.png", reads it back from savedPatternLiveData, removes it, and checks removeCurrentData on removedPatternLiveData.